The permission-status lookup hands the result of CollectionUtil.join straight to callBack.success, and that value is not a String. The caller should get a plain comma-separated string of per-permission results, in request order, with or without an activity, as the existing comments describe.

In GetPermissionStatusCustomer, both branches pass the output of CollectionUtil.join directly to callBack.success. With no activity it joins "0" once per permission. Otherwise it joins getRequestPermissionResult for each permission. The result of join is probably a StringBuilder or another CharSequence, not a String, so either it fails to compile against a success method that takes a String, or the callback receives a builder object instead of text. Calling toString() on the join result in both places makes the callback get the finished string. I am not touching the separator or the other arguments to join.

I could change join itself to return a String, but that would affect every other caller of CollectionUtil, so I keep the fix here. I still need to check what the last argument of join does. It is "" in one branch and "," in the other, and that could add a trailing comma in the activity case, so I should confirm against the comments. A test should check that two permissions with no activity produce exactly "0,0" as a String. It should also check the activity case's output.